The field in Public_main_fragment that holds the tab titles is called stringList. That name only says what type it holds, not what it is for. A reader has to trace how the field is filled and passed to IndexPagerAdapter before it is clear that it holds channel names shown as tab titles. The field should have a name that says what it holds, with no change in behaviour.

Right now stringList collects each channel's getChannel_name() while the code loops over channelslist.list. It is passed to IndexPagerAdapter as the title source, next to fragmentList, and its size sets MAX, which decides whether tabs are styled and recorded in textViewMap. The nearby comment already calls these entries "titles", so the name stringList is the odd one out. I'll rename it to titleList, which matches fragmentList. I'm renaming the field rather than adding a comment, because the name is what a reader sees at each place it is used.

This is a pure rename of a private field. The only places to update are its declaration, the add in the loop, the adapter constructor call and the MAX calculation. Because the field is private, nothing outside the class should refer to it, but I'll do a quick search in case anything else touches it. Behaviour stays the same: the order of tabs, the index alignment with fragmentList, and the MAX > 1 check all behave as before. No new test is needed, only that the class compiles and the tabs still show the channel names.